The crop-image task in the DIY keyboard editor gets its loaded image through a listener built on unclear types, `target.ImageLoadListener` and `transition.LoadSource`. It also casts an untyped resource to Bitmap, and any other type throws ClassCastException. The callback should plug directly into the project's Glide image loading and take a Bitmap. This keeps the editor's keyboard background loading reliable.

Today `BitmapLoadTarget` extends `ImageLoadListener` and overrides `onResourceReady(Object, LoadSource)`. It casts the resource to `Bitmap` and hands it to `owner.activity.setKeyboardBackgroundBitmap`. The comment in that method already says the cast throws on any other type. The editor activity now brings in Glide's `Glide`, `RequestBuilder` and `DiskCacheStrategy`, so the natural fit is Glide's own typed target. I'll extend `CustomTarget<Bitmap>` rather than keep a generic listener with a runtime cast. A Bitmap-typed target makes the compiler enforce the type, which removes the ClassCastException path entirely. The typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` receives the bitmap directly, with nullability annotations from androidx.

`CustomTarget` requires `onLoadCleared`. The target holds no view or bitmap reference of its own, so there is nothing to release there, and I'll leave it empty. The caller in `LEDDiyActivity.CropImageTask` probably needs a look to make sure it requests with `asBitmap()` and passes this target to `into`. Otherwise the generic type won't line up. A test should check that a ready bitmap reaches `setKeyboardBackgroundBitmap` unchanged.